ResendCodeFragment still reaches the app context through `AppContext.context` and sets `autoSync` by plain property assignment. Those access paths are being retired across the project. This screen needs to use the shared app-info accessors and the explicit auto-sync setter so it keeps compiling and behaves as before.

Right now the fragment seeds `lazyItems` with the phone value and then turns off automatic sync by assigning `autoSync = false`. It does this before calling `requestReview(60000)`. The two dialog action callbacks fetch `R.string.confirm_phone_change` and `R.string.certificate_add_mobile_action` through `AppContext.context`. Related code such as InfoDialog and MunicipalityReceptionPresenter is moving to `AppInfoKt.getAppContext()` and `AppInfoKt.getResources()`, so this call site has to follow or it is left on the retired access path.

I am keeping the change small. I call `setAutoSync(false)` at the same point, before `requestReview`, so the ordering comment still holds. I switch both string lookups to `AppInfoKt.getAppContext()`. Injecting a context would also work, but it breaks with the shared accessor pattern the other files use. I still need to confirm that `setAutoSync` has the same effect as the old assignment. A test should check that auto-sync is off before the review request and that both action messages come out unchanged.